The ticker view no longer builds. It still calls members under names that the scroll text view's scroll listener, the app settings object and the visibility listener apparently do not expose. The view should compile against those types as they are today. It should behave as before: it hides when scrolling stops, rebuilds its text and shows at the start of each loop, fades out at the end of a loop, and notifies its listener when its visibility changes. The default ticker text should still appear only when neither the setting nor the preference suppresses it.

Right now `TickerView` overrides `onScrollStopped`, `onLoopStarted`, `onScrollProgress` and `onLoopFinished` on `ScrollTextView.ScrollListener`. `buildTickerText` reads `AppConfig.settings.isDefaultTickerHidden()`, and `setVisibility` calls `onVisibilityChanged` on `visibilityListener`. The build breaks because those types probably declare their members under other names. The fix is to align this file with them. Renaming the members on the other types would reach more code, and I want this change to stay inside this one file.

The mapping follows the role of each method. The stop callback becomes `onStop` and still sets the view to GONE. The loop-start callback becomes `onRestart`, which restores alpha to 1.0, rebuilds the spannable text and sets the view to VISIBLE. The empty progress callback becomes `onStart`. The loop-end callback becomes `onFinished` and still sets alpha to 0.0. Before I commit I need to check in `ScrollTextView` that `onRestart` and `onStart` really fire at loop start and during scrolling, because swapping them would break the per-loop text refresh. The visibility call becomes `onItemSelected(this, i)`. That name is an unclear fit for a visibility event, so I should confirm the listener interface treats it as the visibility hook.

The riskiest part is the settings call. The condition negates the setting result with `.not()`, and the comment describes the setting as hiding the default text. If `getEnabled()` means "enabled", the default text would show in exactly the opposite case, so its meaning has to be confirmed. A test should pin down when `defaultTickerText` is appended, including the case where either flag is on and the custom text is empty, which gives " ". It should also cover the alpha and visibility on each callback, and check that the listener receives the visibility value.